The billing screen code is hard to read because of its local names. The Compose context is called `app` even though it is not the application. The billing client is called `me`. Inside the shared `refresh` helper, the status response is `st`, the access decision is `depot`, and the provisioned config is `key`. The payment dialog also reaches `LocalContext` through a fully qualified path. I want these names to say what the values are, so the screen can be maintained safely. Behaviour, UI text and the helper's signature order must stay exactly the same.

`BillingScreen` reads `LocalContext.current` into a value named `app`. It then casts `app.applicationContext` to `BadassApp` and keeps the `billing` object in a value named `me`. The name `app` is misleading: the value is whatever context the composition provides, and only its `applicationContext` is the application. The code uses it for two things, getting the billing client and calling `contentResolver` in the export and import picker callbacks. `me` tells a reader nothing at all. The order button, the backup export and restore calls, and both `pending()` lookups all go through it, and each use makes the reader stop to work out what it is.

The internal `refresh` helper has the same problem. Its first parameter is also `me`. The status result is `st`. The boolean that decides whether access is granted is `depot`, a word with no clear link to its meaning. The value from `provision()` is `key` and is then passed to `onManagedConfig`. Calling it `key` suggests a credential, while the callback treats it as a managed config string. Both `BillingScreen` and `PaymentDialog` write `androidx.compose.ui.platform.LocalContext` in full at the use site instead of importing it.

My plan is a purely local rename. `app` becomes `context`, and `me` becomes `client` in the composable and in the helper parameter. In `refresh`, `st` becomes `status`, `depot` becomes `granted` and `key` becomes `config`. I add a regular `LocalContext` import and use the short name in both composables. In `PaymentDialog` the local is already called `context`, so there only the qualification goes away. I could also split the long semicolon-joined lines or lift the state holders into a class. That would make the same lines hold both a rename and a restructure, though, and would make it harder to check that the logic did not change. For now I keep the layout as it is and touch only identifiers and the one import.

The names need a little care. The new `context` in `BillingScreen` must not shadow anything the pickers use. The picker lambdas capture it exactly as they captured `app`, so `contentResolver` resolves the same way. The local function `refresh()` inside `BillingScreen` forwards to the top-level `refresh`. Only the first argument's name changes, and argument order and types stay the same. The doc comment says the helper files call `refresh` with the same states. Those callers pass arguments by position, probably, so renaming the parameter to `client` should not break them. If any of them passes it by name as `me = ...`, it would need updating, so I still want to search for named-argument uses. In `refresh`, `status` might look like it clashes with something, but it is a plain local `val`, and none of the other parameter names collide with it.

Nothing else should move. The order of `accessReady = false`, `onAccess(granted)`, the subscription text and the provisioning branch stays as it is. The same goes for the catch and finally blocks, the Russian message strings, the busy handling and the WebView code. The `@SuppressLint` on `PaymentDialog` and its keyed `remember` stay untouched.

A unit test has little to pin down beyond compilation, since behaviour is the goal. Existing tests of `refresh` should still pass against a fake client. They should check that `onAccess` gets the same boolean for active and inactive statuses, that `onManagedConfig` receives the exact string from `provision()`, and that `accessReady` is true only after that callback returns. A quick manual run should confirm that export and import still read and write through the content resolver.